The chips balance presenter still uses the old base presenter, logger and API-call types, while the other presenters have moved to the shared `mvp` base presenter and RxJava `Subscription`s. The mix leaves this presenter inconsistent with the rest of the app, and it may no longer build against the new base class.

Progress for the chips balance request should also appear on screen: the spinner should show while the chips call runs and hide when it ends.

The balance behaviour itself must not change. That covers loading the main balance on creation, the "iom" country fallback and the chips fallback.

Today `fetchChipsBalance` builds the chips request from the repository using the API version, user id and token. It attaches `BalanceAction` mode 2 on subscribe and mode 3 on terminate, subscribes a `DraveNorSubscriber`, and stores the result as an `ApiCall` in `subscriptions`. The main balance path is similar: it sends the stored country's ISO code, or "iom" when no country is stored, and uses modes 0 and 1 with a `ChipsBalanceSubscriber`. The presenter extends `presentation.BasePresenter` and imports `common.Logger` and `observable.ApiCall`. The rest of the code is moving away from older types like these, as the reset-password presenter shows by dropping `base.BasePresenter`, `log.AppLog` and `calls.ApiCall`.

The smallest consistent fix is to switch the imports to `mvp.BasePresenter`, `app.core.Logger` and `rx.Subscription`, and to type the returned handle as a `Subscription`. `subscribe` on an Rx observable returns exactly that, so the chain itself needs no rewrite. Adding it to `subscriptions` should work as before, though I want to confirm that the new base class's `subscriptions.add` accepts a `Subscription`.

For the progress I add a `showProgress(visible, refreshing, more)` method on the presenter. It casts the view to `AmountListener` and calls `setProgressVisible(visible)`. The other two flags are accepted but ignored for now, because the view only has a single spinner. Keeping the view call in one presenter method is simpler than reaching into the view from each callback. `BalanceAction` modes 2 and 3 probably need to route to this method with true and false, and I still need to check that class. The cast assumes every attached view implements `AmountListener`, so the views using this presenter need a look. The same goes for the case where a terminate callback fires after the view is gone.

A test should pin down three things. First, subscribing the chips call shows progress, and terminating it hides it, on both success and error. Second, the returned subscription lands in `subscriptions`. Third, the main balance still sends "iom" when the country is null.